When a proxy is configured but its host name can't be resolved locally, the HTTP client builder silently drops the proxy. The failure is logged only at debug level. Requests then go direct, which fails or bypasses the proxy unnoticed. The configured proxy should still be used, and the resolution failure should be clearly visible in the logs.

In ConnectionUtil, when proxyInfo is non-null, the builder resolves the proxy host up front with InetAddress.getByName and passes the address into an HttpHost. If that throws UnknownHostException, the catch block only calls logger.debug and returns httpBuilder without setProxy. The builder has already been given a default RequestConfig with the standard cookie spec. A local DNS hiccup, or a proxy name that only resolves later or elsewhere, therefore turns into a silent direct connection. The user gets no sign that their proxy setting was ignored.

I keep the eager resolution for the normal path. In the catch block I fall back to setProxy(new HttpHost(proxyInfo.getHost(), proxyInfo.getPort())), so the proxy is still set by host name and the client can try resolving it again when it connects. I raise the log to warn so the failure is noticed. I also rewrite the comment above the try so it describes the new fallback. A test should use an unresolvable proxy host and check that the built client is still routed through a proxy with that host name and port.